The feedback screen's code is harder to read than it should be. It stores the top bar id in a throwaway local, and it casts the submit button to TextView only to set a click listener. The thank-you toast passes the bare number 1 for its duration and needs a comment to explain it. The view-cache helper boxes ids by hand and keeps the result in an awkwardly named variable. The cleanup should leave the screen behaving exactly as it does now: same title, back button, toast and finish. It is part of a wider tidy-up across the activities.

Right now FeedbackActivity.initViews sets the title and back button through a local int topBarId. It gets the submit view by casting findCachedView(R.id.btn_submit) to TextView just to call setOnClickListener. On submit it shows a long toast by passing the literal 1, with a comment explaining that 1 means LENGTH_LONG, and then calls finish(). The findCachedView helper looks up and stores entries with Integer.valueOf(id), and it holds the lookup in a separate findViewById variable. Nothing here is broken. It is just noise that makes the screen harder to read, and the same patterns show up in the other activities I'm tidying, such as AboutUsActivity.

I'll use R.id.topBar directly and drop the TextView cast, since setOnClickListener is defined on View. That makes the TextView import unused, so it goes. I'll replace the literal 1 with Toast.LENGTH_LONG, which lets me shorten the comment to the part that still says something: the toast outlives finish(). In findCachedView I'll let autoboxing handle the HashMap key and reuse the view local. Autoboxing compiles to the same Integer.valueOf call, so the cache keys are unchanged, and a null result from findViewById is still stored and returned the same way.

The risk is small, but the screen should stay identical. A check should confirm the title "给点建议", that the back button finishes the activity, and that tapping submit shows "谢谢您的宝贵建议~" as a long toast before closing. It should also confirm that repeated findCachedView calls return the same cached instance.